The HR officer's loan approval list test only checks that a filed application shows up after the officer logs in. Nothing covers what happens next: the officer opens the application, rejects it and gives a reason. We need a test proving that this rejection actually reaches the bank, so that the application's status, as seen through the bank's status inquiry, says it was rejected by HR. Without it, a broken reject flow in the details screen or its dialog could ship unnoticed. The existing listing test must keep passing unchanged in behaviour.

Right now the test class has one test, loggedInOfficerSeesTheFiledApplication. It files a salary loan for an ACME01 employee and gets back a reference number. It then drives LoanApprovalLoginActivity by finding the EditTexts and the button, waits until the ListView's adapter has at least one item, and checks that some item starts with the reference number followed by a newline and "CRUZ, LITO". The login-and-wait steps are written inline in that test. A second test would need the same steps, so I'm moving them into a static helper, openList, which returns the populated ListView. The original test then only does the membership check.

For the rejection test I need the row of our application, not just any row. I'll add a small position helper that looks for the item starting with the reference number plus a newline. Then I call performItemClick on that position and read the started Intent from the shadow of the list's activity. That Intent launches LoanApprovalDetailsActivity. The details screen appears to inflate ZoomPageBinding, so I bind it from the content view's first child and click secondaryButton, which I'm assuming is the reject action. It's worth checking the layout to confirm that. The click should open an AlertDialog with a text field for the reason. Rather than depend on a view id, I walk the dialog's decor view with the existing views helper and take the EditText. I enter "Incomplete payslips" and click BUTTON_POSITIVE.

To check the result I won't inspect UI state. I'll ask the bank directly: post a SOAP getApplicationStatus envelope with the reference number and the name Cruz to the loans/getApplicationStatus endpoint on TestBank's base URL. Then I wait with TestBank.await until the response contains "REJECTED BY HR". This is the same HttpURLConnection pattern the filing helper already uses. It tests what actually matters, that the bank recorded the rejection, and not just that the dialog closed. Any exception gets wrapped in a RuntimeException so the status helper can be used inside the await lambda.

One catch: DialogUtils seems to keep its last dialog in a static and dismiss it before showing the next one. If a dialog from this test is still open when the activity is torn down and the next test starts, that dismissal could touch a dead window. So I'm adding an @After that dismisses ShadowDialog.getLatestDialog() if it exists and is still showing. That closes it while its screen is still alive. I'll document why in a short comment, since it looks unnecessary otherwise.

Edge cases: if position returns -1 because the application isn't listed, the click will fail loudly, which is fine. If the dialog has more than one EditText, the loop keeps the last one, so I'm assuming the dialog has only the reason field. The status check depends on the exact "REJECTED BY HR" text coming back from the inquiry, so it should be checked against the service.

I need new imports for ZoomPageBinding, DialogInterface, AlertDialog and ShadowDialog. No production code changes. The test pins down that the reject button, the reason dialog and its positive button together lead to the bank reporting the application as rejected by HR.